The field in Tipo that says whether card installments are unified is misspelled as "unifarParcela", and its constructor parameter carries the vague name "parcela". Both should read as "unificarParcela", so that the code that picks unified versus month-by-month installments is clear to read and search.

Tipo keeps an int named unifarParcela, which is a typo for "unificar", and exposes it through getUnifarParcela. The constructor takes this value as a parameter called parcela, and parcela sounds like an installment count rather than a flag. Maquininha.addTipo passes it through under that same name. PagarCartaoController checks getUnifarParcela() == 1 to choose between parcelaUnificadas and parcelaMesAMes. Nothing about the behaviour is wrong. The naming simply hides what the value means.

I'm renaming the field, the getter and the constructor parameter to unificarParcela, and the addTipo parameter to match. I'm not changing the type to boolean. The controller relies on "exactly 1" and the comment there says any other value splits month by month, so converting could shift meaning. The argument order and the == 1 comparison stay as they are. The callers of getUnifarParcela need updating, so I still need to search the project for any other uses. A test can pin that 1 still produces the unified entry and other values still split month by month.